OrganizationFieldValue no longer fits the shared field-value API. BaseFieldValue now exposes the alone field as an overridable method, not a property, and the keyword lookup helper is no longer an extension on IPrefixTrees. This class has to be brought in line so it compiles and keeps the same behaviour.

Right now OrganizationFieldValue overrides aloneField as a property getter that returns predefinedFieldOrganization. Its companion findKeyWord calls keyWordBundle.findKeyWord as an extension and casts organizationTreeKey to PrefixIterableKey<*>. In the base class, aloneField is turning into open fun getAloneField(). The lookup helper is becoming a top-level findKeyWord that takes the IPrefixTrees as its first argument and a PrefixIterableKey<out IFieldValue<*>>. Both old forms would stop compiling here.

I'll override getAloneField() so it returns predefinedFieldOrganization, which keeps getCommandField falling back to the organization field as before. In the companion I'll call the top-level findKeyWord and pass keyWordBundle explicitly. EmptyUserFieldValue drops its cast in the same way, and I'd expect organizationTreeKey to already satisfy the typed parameter. That needs a compile check, and if it does, I'd also drop the leftover @Suppress("UNCHECKED_CAST"). Other subclasses that override aloneField need the same treatment. A test should pin two things. Keyword lookup for an organization by its name should still return the OpenRangeFieldValue match. A command with no explicit field should still resolve to the predefined organization field.